The icon button that the FH screens use through AppIconButton is built separately from the one the home cards render, so the two can drift apart in size handling and look. FH screens should get exactly the home cards' icon button, with the same tag, size, tint and description.

Right now AppIconButton calls ZDIconButton itself. It passes `tag` as `testTag` and converts the size with `IconButtonSize.valueOf(size.name)`. That conversion only works while every name in the icon's size type also exists in IconButtonSize, which the comment says has Medium and Large. If the two types ever differ, it throws at runtime instead of failing to compile. It is also a second copy of wiring that the home cards already do through renderIconButton.

I'll make AppIconButton delegate to renderIconButton, passing onClick, icon, tag, modifier, size, tint and contentDescription, and drop the name-based size lookup. Since I pass the arguments by position, I still need to check that renderIconButton takes them in that exact order and accepts the icon's size type as it is. I'll update the KDoc to match. The FilterEditorSheet variant below keeps ZDIconButton's own parameter names and size, so I leave it alone. A test should check that the tag ends up as the node's test tag, that a click calls onClick, and that each size renders the same as it does on a home card.